The flu map test only checks counties that appear in the weekly flu report, so nothing verifies what happens to a county on the app's map that has no reported level this week. Cook County (17031) is always fed a level-1 reading. I want the test to cover a county missing from the feed and require that it is drawn fully transparent rather than coloured. That keeps a missing report from looking like a low flu level to users.

Right now the test setup has the fake backend serve `/therms/flu` with entries for both counties the app's map file holds: New York (36061) at 9.5 total and Cook (17031) at 0.5 across the board. The all-ages check then expects Cook as `[rgba, 0, 149, 0, 0.6]`, the level-1 green at 60 % opacity. Both counties always have data, so the no-data path through the colouring code is never exercised. A regression that painted missing counties with some default level, for example level 1, would go unnoticed. That is the same colour Cook gets now, so the current test could not tell the two cases apart.

I'll drop Cook from the stubbed response, keep New York's row unchanged, and reword the setup comment to say Cook is on the map but not reported. In the all-ages assertion, Cook should then come out as `[rgba, 0, 0, 0, 0]`, fully clear. New York's expectation stays `[rgba, 255, 67, 0, 0.6]`. I prefer reusing Cook to adding a third FIPS code, because the comment says the map file holds only these two counties. A county outside that file would produce no colour entry for `countyColours` to find at all.

Nothing besides this test changes, so the fill expression probably already falls back to transparent for counties without data, and this test pins that. The adult and pediatric steps further down still need a look. If any of them assert a colour for Cook, they must expect the clear value as well, since Cook has no data in any age group. Switching age group should keep it clear. The assertion that `GET /therms/flu` was requested and that the service-unavailable layout is hidden stay as they are.